The summary service schedules its background and deferred work through two unrelated helpers. One comes from the translation engine, a module the summary feature should not depend on. The other is a generic delayed-task utility whose threading is not obvious at the call site. The result is hidden coupling between features and inconsistent scheduling inside one service. The service should use the project's shared threading facility for all of this work. Background checks, listener notifications, overlay flows and language export should run off the calling thread. The slide-bar show should still happen on the main thread after a short delay.

Right now `SummaryService` schedules work in two ways. In the record-summary precondition check and in the listener notification path in `callBackState`, it uses `TranslateEngineUtil.postDelayed`. That call hands work to a translation-engine thread and drags in an import from the translate engine package. In `startOverlayFlow`, in the agree branch of `doCheckResult` and in `postExportLanguage`, it uses `DelayedTaskUtil.postDelayed`. In `grantSlideBarType` it uses `DelayedTaskUtil.runDelayed(100L)` to show the overlay view. The summary feature has no business riding on the translator's thread. Readers also can't tell from `DelayedTaskUtil.postDelayed` which thread the block lands on, or whether it adds a delay.

I want one vocabulary for this. `ThreadUtils` already exists in the utils package. `executeOnPool` fits every block that is meant to run off the caller. `postToMainDelayed(100L)` fits the slide-bar show, which is UI work and keeps its 100 ms delay. I could route everything through `DelayedTaskUtil` to drop the translate dependency. That would still leave the ambiguity about threads, though, and the pool variant states the intent directly. Once both old helpers are unused here, both imports go away. The labelled returns in the precondition block have to follow the lambda's new owner and become `return@executeOnPool`. The order of checks and the codes stay as they are: mode 3, permission 7, network 8, login 9, and 3 when all pass.

A pool is probably not single-threaded, and that raises the first edge case. If `TranslateEngineUtil` ran tasks one at a time, successive `callBackState` calls were delivered in order. On a pool, two state changes posted close together could reach listeners out of order. I need to check whether any listener relies on seeing the states in sequence. The same goes for iterating `listeners` from a pool thread while registration might mutate it. The collection type needs a look to make sure concurrent iteration is tolerated.

The second edge case is the overlay work. `startOverlayFlow` and `addOverlayView` touch views. If `DelayedTaskUtil.postDelayed` happened to run them on the main thread, moving them to a pool thread could break view handling. I need to confirm that those functions marshal to the main thread themselves before I commit to `executeOnPool` for them. `exportLanguage` should be fine off the main thread, but I'll check whether it shows a dialog or toast directly.

Some code near these calls doesn't change with them. The comment above `callBackState` still says notifications go to the `TranslateEngineUtil` thread, and that wording should be revisited so it doesn't mislead. The comment in `grantSlideBarType` describes a fallback that runs the callback immediately if scheduling throws. That surrounding try/catch logic stays, so I should confirm `postToMainDelayed` can throw in the same situations.

For tests, I'd pin down three things. The precondition reporter emits exactly one code, and it's the first failing one in the stated order, with 3 when all pass. Every registered listener receives the state and bundle unless an earlier listener throws, and the track report runs even when one listener throws. The slide-bar show callback runs on the main looper no earlier than 100 ms after scheduling. A check that no summary code path still reaches translate-engine classes would also be worthwhile.